The shared error handler for API calls checks whether an error is a token error and stores the result in a flag, but nothing reads that flag. It also keeps an import that exists only for that check. I want this dead code removed so the handler is easier to read, with no change in behaviour.

In BaseObserver.onError, the code sets isTokenError from an instanceof check against TokenErrorException. It then builds toastMsg from errorString. The comment describes only three cases: a shared message for network failures, a shared message for parse failures, and the error's own message for anything else. The flag plays no part in any of these, which is why it and the TokenErrorException import can both go without touching anything else in the method. I could instead wire the flag into the toast logic, for example to give token errors their own message. That would change what users see, and nobody has asked for it, so I am only deleting the unused code.

I am leaving the TokenErrorException class alone. Other code that throws or handles it still needs a look before anyone removes it. A test should confirm that a TokenErrorException passed to onError produces the same toast text as before, which is its own message under the "any other error" case. It should also confirm that network and parse failures still show their shared messages.